Immutable-list creation is currently routed through a project-local helper, ImmutableLists, whose copyOf calls are scattered across many files, this coroutine body among them. Immutable lists should come from the kotlinx.collections.immutable library directly, so the codebase relies on one well-known API and not a bespoke wrapper. Behaviour must not change: the loaded event's empty page and the updated and cleared item lists should still be immutable copies.

In SessionCoroutine there are three places that freeze a list through ImmutableLists.copyOf. The first is the empty page wrapped in ItemsPage for the LoadedEvent. The second is the rebuilt entry list passed to ItemList.copy before state.update. The third is the list of entries reset with ItemEntry.copy in the cleared branch. I want these to use kotlinx.collections.immutable's toImmutableList extension, with its import added. The same swap is being made throughout the codebase. Kotlin files use the extension, and Java files call ExtensionsKt.toImmutableList, or toPersistentList where the old call was ImmutableLists.toImmutableList. Keeping the helper and only changing its internals would leave the indirection in place.

I still need to check that ItemsPage and ItemList.copy accept the type toImmutableList returns. That is probably fine if they are declared as ImmutableList. toImmutableList copies a mutable source, so later edits to the local list cannot leak into the emitted state. I should also confirm nothing else still depends on ImmutableLists before removing it. A test should show that the loaded event carries an empty page and that the cleared entries have the reset values.